Several Java classes call kotlin.Result helpers such as constructor_impl, isSuccess_impl and isFailure_impl as if those were ordinary Java methods. Java can't reach them under Kotlin's mangled names. These call sites need a working way to wrap values and test for failure, keeping their current success and failure behaviour.

Right now the static initializer in ClassValueSupport probes for java.lang.ClassValue with Class.forName. Any Throwable becomes a failure through CommonHelper.failureResult. The code then calls Result.isSuccess_impl, Result.constructor_impl and Result.isFailure_impl to map the outcome to a Boolean, falling back to FALSE. Those Result members are mangled inline-class functions that Java can't call by those names, so the code can't actually use them. The same pattern repeats in MediaCodecHelper, VideoModeDetector, SlotPool, ContinuationResumer and CoroutineRunner.

Writing instanceof checks inline at every site would scatter knowledge of the unboxed layout. I would rather add one small Java helper that follows Kotlin's representation. A success is the value itself, a failure is a kotlin.Result.Failure, and constructor_impl is the identity. Then I retarget every call site to it. The helper only matches kotlin.Result.Failure, so I still need to check that CommonHelper.failureResult produces that type, probably through ResultKt.createFailure. A test should pin down two things: a null success value is not read as a failure, and a missing class yields FALSE while a present one yields TRUE.